DrawablePainter and its sibling classes depend on the Kotlin runtime only through unclear short aliases (Da.t_2, Da.u_2, Ca.a_2) rather than the real kotlin-stdlib types. That makes the code hard to read and ties it to names that don't match the library the app actually ships. The Kotlin runtime dependencies should be referenced by their standard names so the classes build and read against stock kotlin-stdlib.

Right now DrawablePainter guards its constructor argument and the parameters of f and m with t_2.h(value, "name"), a null-parameter check behind an unclear name. Its lazy-callback helper, CallbackProvider, extends u_2 and implements Ca.a_2 with arity 0 passed to super. Those roles correspond to Intrinsics.checkNotNullParameter, Lambda and Function0, so I'm swapping the imports and references one-for-one. The same message strings stay, and so do the "<this>" receiver label and the super(0) arity, so behaviour is unchanged. I'm not touching the non-Kotlin references like T0_2, p1_2, Y0.t_2 or m0.r0_2, because they belong to other libraries and are outside this cleanup.

Once CallbackProvider implements the real Function0, its single method has to be named invoke, or it won't satisfy the interface. I still need to check its body and rename it if it uses the old short name, the way the other handlers, such as MainHandlerFactory, go from d() to invoke(). The change has to happen across the module together: the default-action lambdas, SimpleBottomSheetDialog's Function0 fields and DefaultConstructorMarker, and the compression config all move to stock Kotlin types. A mixed state would leave some interfaces mismatched. A test should construct DrawablePainter with a null drawable and expect the null-parameter exception naming "drawable". It should also check that the lazily built callback is still produced and invalidates correctly on first read.